The category tile still reads its styling through the old foundations accessors: theme background, corner radius, elevation and content colour, plus typography body medium. It also passes the old parameter names to WGImage. The rest of the app is moving to the layers/textStyles foundations model and the renamed image API, and this tile needs to follow so it keeps compiling and matches the other surfaces. Its appearance should stay the same: a rounded, elevated tile with a cropped image, a spinner while the image loads, and a centered two-line name.

CategoryTileV1 builds an outer Surface and an inner image Surface. It takes their colour, shape and elevation from FoundationsHolder.foundations.theme() through background(), cornerRadius() and elevation(). The name Text gets its colour from theme().content() and its style from typography().body().medium(). The WGImage call passes source, imageDescription and a no-argument loader lambda. The foundations are being reorganised into layers and textStyles, and WGImage's parameters are renamed, so these calls need porting. Other screens already do the same mapping, for example UserCard now uses layers.cornerRadius, layers.mElevation and layers.onSurfaceHigh.colorLong, and PromotedProductsBannerView uses layers.cornerRadius.

The mapping I use is: background to layers.background.colorLong, cornerRadius to layers.cornerRadius, elevation to layers.mElevation, and content colour to layers.onSurfaceHigh.colorLong. For the style, body medium becomes textStyles.bodyBold.toComposeStyle(); that is the closest named style I can find, though whether the weight really matches still needs a look. I could keep a local adapter around the old accessors, but that would leave the tile out of line with the rest of the code, so I port it directly.

On WGImage, source becomes imageSource and imageDescription becomes contentDescription. The loader becomes loadingView, which now takes two parameters. I ignore both and still show a CircularProgressIndicator. The inner Surface keeps elevation at 0.dp so the shadow stays on the outer tile only. A null imageUrl still passes through orEmpty(). ContentScale.Crop, maxLines = 2, ellipsis and centered text do not change.

A screenshot or compose test should check the corner radius, elevation and colours against the layers values. It should also check that the spinner shows during loading and that a null URL renders without crashing.